When a measure file is parsed, the value stored on the text item comes from a field that is labelled as a vertical shear. That field really holds the text's font size. The item's value should plainly reflect the font size, so that readers of the parser and users of the item are not misled about what the number means.

The method decodes a run of floats from the record bytes. Bytes 3–6 become shearX and bytes 7–10 become shearY. After those come rotate5, move9c, scale13, scale10d and the others. At the end only the float from bytes 7–10 is passed to item.setValue. That float is the font size, but the name shearY suggests a geometric transform. Anyone reading the code would think the item's value is a shear amount, and might "fix" it by picking a different field.

I'll rename the local to fontSize and pass that to setValue. Behaviour does not change, because the same bytes are decoded and the same value is stored. Only the meaning becomes explicit. The other floats keep their unclear names; I'm not confident about what they are, so I leave them alone. Code that reads item's value elsewhere probably needs a look to see whether it interprets the value as a font size. A test should feed a record whose bytes 7–10 encode a known float and assert that the item's value equals it.